The dumbbell selection view in the workout action screen is typed against the wrong view binding. It holds a binding for the workouts fragment layout and reads widgets such as a main text, action text, rest text, cross and tick from it. The view actually inflates the dumbbell selection layout. As a result it cannot reliably reach its own title, dumbbell and no-equipment labels or their check icons. The selector should work with its real layout so that orientation adjustments and selection highlighting apply to the correct widgets.

Right now DumbbellSelectView declares its binding field as FragmentWorkoutsBinding. In adjustLayoutForOrientation it casts binding.txtMain's layout params to DumbbellLayoutParams, and the refresh logic pulls ivCross, ivTick, txtMain, txtAction and txtRest out of that binding. The caller inflates R.layout.layout_dumbbell_select into this view, so the binding type does not match the inflated content. That mismatch is the root problem. Any bind against the inflated view would either fail or point at fields that do not exist in that layout.

The fix is to type the field as LayoutDumbbellSelectBinding and map each local to the matching widget in that layout. The current-exercise text is tvCurrent, which also drives the orientation params. The dumbbell label is tvDumbbell and the no-equipment label is tvNoEqu. The dumbbell check is ivDumbbellCheck and the no-equipment check is ivNoEquCheck. I keep the local names (cross, tick, txtMain, txtAction, txtRest) and the surrounding highlighting logic as they are, so only the sources change and the behaviour built on them stays put. Renaming the locals too would widen the change for no functional gain.

The fragment side has also moved to the view's real field names: selectedIndex, lastTapTime, pendingRequest, actionSession and pendingTask. I still need to check that wherever binding is assigned, it uses LayoutDumbbellSelectBinding.bind on the inflated child. The null checks on binding stay, so calls before inflation remain no-ops. A test should inflate the view in portrait and landscape and confirm adjustLayoutForOrientation sets landscapeAnchor on tvCurrent's params. It should also check that toggling highlighted shows the right check icon.